Several activities and fragments carry needless intermediate variables and roundabout conversions. Examples are String.format(String.valueOf(size)) used to append a count, parsing a URL into a Uri only to turn it back into a string for Picasso, and temporary strings made just to be split. This clutter hides intent and invites mistakes. The code should be simplified with identical behaviour.

In Create_postactivity, the geocoding block declares addresses as null and then assigns it on the next line. The profile picture URL is built into a Uri, converted back with String.valueOf, and then handed to Picasso. In onActivityResult, the selector count goes through String.format(String.valueOf(mResults.size())). Using the count as a format string is pointless. For a plain integer the output is the same as appending the int directly, and StringBuilder.append(int) already gives that decimal text. A temporary String s exists only to be split on newlines. I'll inline each of these. Parsing a simple concatenated URL into a Uri and stringifying it back probably returns the same text, so passing the concatenation straight to Picasso should load the same image. The null check on addresses stays as it is.

The same pattern repeats in Documentsuploadactivity, Activity_profile, Editpost_activity and Addstory_activity. Activity_profile also calls Arrays.asList on a split result and discards it, so that call and its import go. Upload_doc, Notification_fragment and Menufragment have a throwaway jsonData string, an unused ArrayList, and an alias of ordermodelArrayList. These are behaviour-preserving cleanups. A useful check is that strings.get(1) still resolves to the first selected image path, because the leading count line is unchanged.